When the server sends an event or a map place whose pin colour is JSON null, the item fails to load. It drops out of the agenda or places list and cannot be opened. A null colour should act like a missing one, a transparent pin, so these items show normally.

Today both GBEvent and GBMaps, in both places where they are built, read the pin colour with optString and default to "transparent". That default only covers a missing key. A key that is present with a JSON null value probably comes back as the text "null". That text is not "transparent" or empty, so it goes to Color.parseColor, which throws IllegalArgumentException and aborts the constructor. That is why the item disappears.

I'll switch those four reads to GBItem.retrieveStringValueFromJsonObject, which GBMaps already uses for originalThumbnail. A JSON null then falls back to "transparent" and gives colour 0. I won't special-case the string "null" at each site, because reusing the helper keeps the handling in one place. I'll update the comments to name JSON null. Unknown colour strings should still throw as they do now.

For tests, the agenda needs an event, "Book fair", with a null pin colour. The test should check that it opens an EventDetailActivity that shows "Exhibition hall". I'll add a matching places test in MapsTest. I still need to check that the test fixture data contains these entries with null colours.